The date-formatting code for avia additional services sets its secondary-colour span using the bare flag value 34. A reader has to look the number up, or trust a nearby comment, to learn that it means exclusive-inclusive span behaviour. The same kind of magic number appears in other span-setting code. The flag should be written so its meaning is clear at the call site, with the rendered text unchanged.

In AdditionalServiceAviaFragment, both the main date and the return date build a SpannableString of the form "day, weekday". Each tints the part after the day using setSpan with a ForegroundColorSpan from textSecondaryColor. The range runs from day.length() + 1 to the end of the text, and the flag argument is 34. A comment already says that 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which means text appended at the end would also take the tint. The behaviour is correct, but it is written as a number.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE in both setSpan calls. This has the same value, so the rendered output and the span ranges are unchanged. Adding a local constant would only rename the problem, so I'll use the framework constant. The same cleanup fits the train fragment, the employee selector's value of 18, and the 17/34 and SDK 28 literals in the hotel Rating code, so those can be updated to match. A test could assert that the span flags on the returned SpannableString equal SPAN_EXCLUSIVE_INCLUSIVE and that the span starts at day.length() + 1.